The settings screen sometimes crashes when the user edits the signature. This happens if they do it before the account has finished loading, because the last-seen signature has not been read yet. The map from settings link labels to analytics operations is also fragile. It is written when the state loads and read elsewhere, possibly from other threads, and entries from an earlier load linger after the links change. Editing the signature early should not crash. The link-to-analytics mapping should always reflect the current set of links.

Right now savedSignature is a lateinit String. updateSignatureOperation reads its length to choose between ADD_SIGNATURE and CHANGE_SIGNATURE. If that runs before loadAccount's background read has assigned it, Kotlin throws an uninitialized-property exception. I'll make it a nullable, volatile field that starts as null. Null means "not read yet". Treating null the same as an empty saved value through isNullOrEmpty means a non-empty new signature counts as an ADD in that window. That is the most sensible guess, and it avoids blocking on the load. Volatile matters because the assignment happens on a background thread while the read probably happens on the main thread. I could have defaulted the field to "" instead. Keeping null makes the "not loaded" state explicit and leaves room to tell the two cases apart later.

linkOperations is a plain HashMap. registerLinkOperations fills it when state loads, and lookups by label probably happen from the UI or dispatch paths. Switching to ConcurrentHashMap avoids corrupted reads if those overlap. Separately, registerLinkOperations only ever adds entries. If it runs again with a different set of links, stale labels keep mapping to old operations. Clearing the map before the loop fixes that. The ordinal logic and the duplicate-label overwrite stay as they are. Between the clear and the refill, a concurrent lookup may miss briefly. That is acceptable for analytics.

Tests should check the following. Changing the signature to a non-empty value before loadAccount completes dispatches ADD_SIGNATURE and does not throw. After load with a non-empty saved signature, the same edit dispatches CHANGE_SIGNATURE. An empty signature still gives REMOVE. Calling registerLinkOperations twice with different link lists leaves no mapping for labels that only appeared in the first list.